In the CMSTreeMenu element loop, the local holding the semicolon-joined element string is named `tmep`. The name is a typo and says nothing about what it holds. Give it a clear, descriptive name so the loop is easier to read, with no change in behaviour.

In CMSTreeMenu, the loop over `bl.Nums` rows joins columns 0 through 3 with ";" into a local called `tmep`. It then adds that string to `element` only when `canShow` is true. An existing comment says `setElementNode` later splits this string on ";" and reads the four fields by position. So the string's format matters, but its variable name does not. `tmep` looks like a misspelled "temp", and even "temp" would hide the fact that this is one element record. I'm renaming it to `elementEntry`. The name describes the content and the role, and it matches what I'm using for the same joined string in CMSAnnoTree.

This is a rename of one local, used only inside this loop body, so only its declaration and the `element.add` call change. The concatenation order and separators stay exactly as they are, as do `nodeid`, the permission check and the catch block, so `setElementNode` parsing is unaffected. No new test is needed. At most, an existing check that the element list for a page is unchanged should still pass.